In the department tree of the inform (知会) screen, expanding a node often gives its children the wrong indentation level. Expanding a second branch while another is open keeps pushing the level deeper, no matter where the clicked row sits. Children can also be inserted at the wrong place if the list changes before the request returns. If the request fails or returns nothing, the node still counts as expanded. Children should always sit exactly one level below the row they were expanded from, directly beneath it, and a failed or empty expansion should leave the node collapsed.

Today the expand branch appends the clicked id to App.idsList and then checks whether the last element equals that same id. Since it was just appended, that check always holds, so `lv` increments whenever more than one node is expanded and resets to 1 only when this is the first. The level depends on how many branches happen to be open, not on the clicked row's depth. The async callback then reads the shared `lv` field and `list.get(position)`. By the time the response arrives, both may have changed because of another click or a refresh. It also inserts at `position+i+1` into App.infoList, which assumes the row hasn't moved.

I'll capture the clicked bean and compute the child level as `parentBean.lv + 1` at click time, in final locals the callback closes over. I'll still assign that value to `lv` so the logging and any other readers keep working. I'm not trying to derive depth from idsList. The bean already carries its own `lv`, and that is the only reliable source. In the callback I'll look up the parent's current index with `App.infoList.indexOf(parentBean)` and insert after that. If the parent is gone (index -1) or the list is empty, I'll take the id out of idsList and refresh, so the node doesn't look expanded with no recorded child count in informMap. onFailure does the same rollback.

One thing to check: `indexOf` relies on InformDepartmentBean's equals. If equals is overridden by id, a duplicate id elsewhere could match the wrong row. Tests should pin a few cases. Children of a level-2 row get level 3 no matter how many other nodes are open. Children land right after the parent even if rows above were inserted meanwhile. An empty or failed response removes the id from idsList. The collapse branch should still remove the count stored in informMap.